When a browser tab fragment's view is destroyed and later recreated, for example on return from the back stack, the tab stops working. Coroutines launched in the fragment's own scope never run again after the first view teardown. The collectors for plugin URL and close events stay alive on the fragment lifecycle, so they keep firing into a view that is gone and pile up duplicates on each new view. The old view binding is also kept after the view is gone. A recreated view should behave exactly like the first one.

Right now onDestroyView calls job.cancel(). job is the parent for everything in the fragment's coroutineContext, which combines job, Dispatchers.Main and a CoroutineExceptionHandler that ignores failures. A cancelled Job is terminal, so once the first view is torn down, every later launch in this scope starts already cancelled. That is why a recreated view goes dead. If I switch to job.cancelChildren(), everything running for the old view still stops, but job itself stays active for the next view. Replacing job with a fresh SupervisorJob in onCreateView would also work, but job is probably a val, and cancelChildren gives the same teardown without changing that. The doc comments on coroutineContext and onDestroyView say the job is cancelled, so I'll change both to say its children are.

The EventsPlugin collectors for urlEvents and closeEvents are launched in lifecycleScope, which belongs to the fragment and outlives its view. Each time the view is built, another pair of collectors is added, and the old ones keep calling viewModel.loadUrl and onCloseRequested after the view is gone. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, so they end in onDestroyView and exactly one pair exists per view. I'll also clear binding to null in onDestroyView, next to clearing webView, so the destroyed view hierarchy isn't kept alive. Any code that reads binding after the view is destroyed still needs a look to see whether it handles null.

A test should take the fragment through create view, destroy view, create view again. It should check that a coroutine launched in the fragment's scope runs after the second creation. It should check that a URL event emitted after the re-creation reaches loadUrl only once, that no event is handled while the view is destroyed, and that binding is null after onDestroyView.